The global scorecard form still points at the midlet's old menu canvas and its old field names, so it no longer fits the reworked midlet. Leaving the scorecard, by Back or after a connection error, should still return the player to the main menu.

The midlet now holds its menu screen as mainCanvas, and the other screens already use mainCanvas.state to switch screens. GlobalScorecardForm still goes through midlet.canvas.screenState and menuSelection. When Back is pressed, it clears its commands and alert, sets the menu state to "menu1", resets the selection to 0 and shows the canvas. In its catch block it sets "menu1" and shows errorAlert over the form. Both places need to move to mainCanvas.state and mainCanvas.selectedIndex, and setCurrent needs to take mainCanvas. I keep the behaviour as it is, only renamed. The error path sets the state but leaves the selection alone.

I am not adding a choice between "menu" and "menu1" like the one in CompeteCanvas. That would change what this form does, not just what it refers to. Other uses of the old canvas name probably still need a look.

A test should pin down two things. Pressing Back from the scorecard lands on mainCanvas with state "menu1" and the first item selected. A failed fetch shows the alert and then comes back to this form.